The phone-number check in the login and registration fragments is named isPhoneNum, but it returns true when the number is invalid. Call sites such as "if (isPhoneNum()) return;" read as the opposite of what they do. Rename it so the name matches its behaviour and readers stop misreading the guards.

In TLoginFragment, isPhoneNum compiles the pattern "^1(3|4|5|7|8)\d{9}$" and starts with state = false. Going by its doc comment, "手机号码是否不正确（不正确时提示）", it returns true when the number does not match and shows a prompt. So httpGetVerCode and httpCheckCode bail out when it returns true. TRegisterFragment has the same inverted naming: its httpReg and httpGetVerCode store the result in a variable called isErr. The name implies the opposite polarity, and that invites a future bug where someone adds a "!" that doesn't belong.

I could flip the return value instead. That would mean touching every guard and risks getting one wrong. Renaming to isPhoneNumWrong leaves the logic alone and makes the call sites read correctly.

The method is private, so only callers inside each fragment need updating. Both fragments should be done together for consistency. No behaviour changes. A test would pin down that a valid number like 13 followed by nine digits returns false, and a malformed one returns true.